The realm provider in RealmAppFactory is typed with an unclear type named `a` in its field, constructor and static `create` method. It should use the standard `Provider<RealmConfiguration>` so the factory reads clearly and wires consistently with the `Provider` interface it already implements.

RealmAppFactory implements Provider<RealmProvider>, and its get method calls realmProvider.get() and passes the result to provideApp along with the module. The dependency it holds is declared with a type named `a`, and it is unclear what that type is. The field, the constructor parameter and the parameter of the static create method all use it. The class's own interface already shows the intended abstraction, so the fix is to declare all three as Provider<RealmConfiguration>. Keeping `a` and adding an adapter would only add indirection.

The body of get and the logic in create stay the same. Only the declared types change. I still need to check every caller of create and the constructor, since they must now pass a Provider<RealmConfiguration>. I should also check whether an import for `a` is left unused. A simple test should build the factory from a stub Provider<RealmConfiguration> and confirm that get returns the result of provideApp called with that configuration.